ArrayBindingParser drives its XmlPullParser loop with raw event numbers: 1 stands for end of document, 2 for a start tag and 3 for an end tag. Readers have to know these codes by heart to follow the VarArray/Var handling. The loop should read in terms of named pull-parser events, with behaviour left exactly as it is.

The loop in ArrayBindingParser calls next() until it sees 1. The switch branches on 2, where it handles Var start tags, and on 3, where it checks for the VarArray end tag and builds the index expressions. Those numbers are the XmlPullParser event codes END_DOCUMENT, START_TAG and END_TAG. The constants are compile-time values on the interface, so using them produces the same loop and stays legal in case labels. I'm not adding a local comment or a private alias, because the library's own names are the clearest choice and keep the meaning tied to the library.

VariablesParser and BindingsParser have the same loop, and BindingsParser even carries a comment that spells out the codes. Those files and the other literal cleanups get the same treatment so the parsers read alike. Nothing about ordering or the early read of the type attribute changes. A VarArray with several Var entries should still parse the same way.